Merging one state snapshot into another can fail or copy a half-updated view when the source snapshot is being changed by another thread at the same time. Merges should copy a consistent view of the source and never lock up when two snapshots merge into each other concurrently.

Right now mergeFrom locks only this snapshot's own entries map, then walks the region's map from getEntries() without holding that map's lock. If another thread updates the region meanwhile, the iteration can throw a ConcurrentModificationException or copy a mix of old and new counts. The obvious repair, nesting a lock on the region's map inside the current lock, would hold two locks in caller-dependent order. Then a.mergeFrom(b) racing b.mergeFrom(a) could deadlock. So I copy each CountEntry into a local HashMap while holding only the region's lock. After that I take only our own lock and putAll the copies.

A null region still leaves entries unchanged, since the empty map adds nothing. Merging a snapshot into itself is fine because the locks are taken one after the other. This relies on getEntries returning the live, synchronized-on map and not a copy, which still needs a look. The file probably also needs java.util.HashMap imported. A test should keep mutating the source while merging and expect no exception. A second test should run two snapshots merging into each other on separate threads and check that both finish.